DocumentModel's public methods for signing and the online certificate check have names that say nothing, such as y, ac, v, i, ae and several overloads all called a. Callers like the OCSP check panel and the certificate list read as line noise. The overloads differ only by parameter types, so it is easy to call the wrong one, for example a(boolean) against a(boolean, boolean). Each method should have a name that says what it does, so the check flow can be read and kept up without tracing every call.

Today DocumentModel exposes y() for signing the current record through the card. It has ac() and a(boolean) for the automatic flag, v() and a(CertificateBase) for the chosen certificate, and i() for the data a supplied time stamp covers, which currently returns null. It also has ae() for the check date, which returns a new Date, a(CertificateBase, byte[]) to keep an OCSP response, and a(boolean, boolean) to run verify again. The javadoc already describes each one well, so the names should come from it. I will use sign, isAutomatic/setAutomatic, getChosenCertificate/setChosenCertificate, getTimestampedData, getCheckDate, addOcspResponse and verifyAgain.

I prefer a getter/setter pair for the two fields over any single toggle method. SignatureCheckPanel reads the flag and turns it off separately, and the test sets it and polls it. Keeping a(CertificateBase) and a(CertificateBase, byte[]) as overloads would keep the confusion, so each one gets its own name. Bodies stay as they are: the rename must not change behaviour. That includes getTimestampedData returning null and getCheckDate returning the current time.

Every caller has to move with it. SignatureCheckPanel uses the automatic flag, the chosen certificate and the timestamped data. CertificateListPanel stores the selected certificate through dialogData(). The test switches on automatic mode. The collaborators are being renamed at the same time, such as OcspResult, OcspClient.check, SignatureParser.validateTimestamp and controller.getChainValidator, so the panel's call sites should match those too. Callers of sign, getCheckDate, addOcspResponse and verifyAgain still need a search through the project. The existing automatic-mode test already covers the flag: it sets it and waits until the check clears it. It should pass unchanged apart from the new names.